The app guards taps against repeats through several overlapping helpers: setOnClickDebounced, setOnSingleClickListener, setOnSingleClick, clickThrottle and clickWithThrottle. Each has its own naming and parameters. Views should all use one shared throttled-click extension, so repeat taps are handled the same way everywhere and the code is easier to follow.

In this picture adapter the ivPicture view uses setOnClickDebounced from com.yj.gz.base.extension. Its lambda opens previewSingle with the view's context and item.localMedia. Other screens mix in different helpers for the same job. Some come from com.yj.gz.utils.ClickThrottle, and there is also setOnSingleClick. Even setOnThrottledClickListener is called with differing named arguments: immediate, throttle and action in some places, needPressChange and block in others. The fix here is to switch this call to setOnThrottledClickListener and import it from com.yj.gz.base.extension in place of the old import.

The lambda body stays as it is. I need to check that the throttled listener passes the clicked view as `it`, because `it.context` depends on that, and that its timing behaves like the old debounce. Once every call site has moved, the old helpers can probably go. A test should confirm that one tap opens a preview and that a rapid second tap is swallowed.